The captured-content wrapper for the second content screen passes Compose's composer and change flags by hand instead of being an ordinary composable. It should be callable like any other composable from Compose code, with the Compose compiler handling that plumbing, so the screen builds and recomposes normally.

Today `MainActivityLambda50` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, cambios)` forwards every captured field to `contenido50`, along with the composer and change flags it receives. That plumbing is the Compose compiler's job. Once `contenido50` is a plain `@Composable`, probably alongside the other screen composables now declared normally, passing `composer` and `cambios` explicitly no longer fits.

I am keeping the class and its captured fields, because the doc comment matters: the class forwards to `contenido50`, not `contenido`, and fixed fields mean new values need a new instance. I considered replacing it with a composable lambda. Instead I drop the `Function2` supertype and expose a `@Composable operator fun invoke()`, so callers still write `instance()`. `MainActivityLambda3` gets the same treatment. Call sites that pass these objects where a `Function2` was expected, or call them with a composer, probably live in MainActivity and still need a look. A test should confirm that invoking the object renders `contenido50` with the captured arguments.